The screen tests leak state from one test to the next. Each test builds activities through Robolectric, but nothing ever destroys them, so home screens stay alive after their test ends and keep reacting to bus events posted by later tests. The static `Epic_const.isFromSettingScreen` flag is also left at whatever value a test set, and only some tests reset it at their start. The outcome depends on test order and is flaky. Every test should start from a clean slate, with no leftover activities and the flag back at false.

Right now `start(Intent)` is a static helper. It resolves the activity class from the intent's component, calls `Robolectric.buildActivity(cls, intent).setup().get()`, idles the main looper for 3 seconds and returns the activity. The controller is thrown away, so the activity never gets past resumed. Home screens that register on an event bus are probably still subscribed when the next test posts events, and they react to them. Two tests, `chosenLanguageShowsOnWalkthrough` and `nextFiveTimesLandsOnHome`, set `Epic_const.isFromSettingScreen = false` themselves as a guard. That only helps those two tests and does nothing about the dangling activities.

My plan is to make `start` an instance method that keeps every `ActivityController` in a per-test list, returning `controller.get()` after the same looper idle. An `@After` method then destroys each controller and resets `isFromSettingScreen` to false, so the per-test resets can go. Resetting in teardown is better than resetting at the start of selected tests because it covers every test, including any that set the flag to true. Doing the cleanup centrally is also better than adding `destroy()` calls inside each test, because activities started by helpers such as `launch()` would probably slip through. I still need to check that `launch()` goes through `start`. Destroying controllers in the order they were started should be fine, but if an activity already finished during its test, calling destroy again must not throw, and I'll keep an eye on that. Since `started` is also used as a local `Intent` name in `nextFiveTimesLandsOnHome`, the local shadows the field there, which compiles but reads oddly.

The same leak affects the Google import test, which builds `TokenGenerateActivity` and never destroys it, so it should hold on to that controller and destroy it at the end. Tests should then pass whether run alone or in any order.